The DCM offer settings, session and fetching live inside the deposit session class, even though offers have nothing to do with deposits. Offer code should get the banner display interval and the offers from a dedicated DCM service, so deposit and offer concerns can change independently.

Right now the rotator takes its banner display interval from the static DepositSession.getDcmImageDisplayInterval(). When the current orientation has no offers, it looks up a DepositSession instance through InjectorHolder and calls getDCMOffers on it, asking for a refresh when caching is off. The response parser also writes the DCM session ID and the offer count back into DepositSession. The cause is just where things sit: offer state and requests were placed in the deposit session class.

I am moving these members to a new DcmService that binds itself as a singleton and keeps the same method names. That way the rotator only needs to swap the type it reads from and the type it resolves. I keep the null check on the injected instance, because getInstanceOrNull can still return nothing. The local variable name DEPOSIT_SESSION now misleads, but renaming it is optional. The parser and other callers need the same switch, and every remaining DepositSession reference to DCM members still needs a look. A test should check that the interval the rotator reads, and the offers it requests when empty, both come from DcmService.